In TopUpRewardDialog, the label captioned "当前累计充值" (current cumulative top-up) is held in a variable named `jiegu`, which says nothing about what it is. Give it a descriptive name so the layout code for the total-top-up section reads clearly, with no change in behaviour.

The total-top-up section builds a LinearGroup called totalGroup. Into it go a yellow-gray Label reading "当前累计充值", scaled to 0.9 and center-aligned, and a FrameDivision `jieguttd` that holds the `num` label. The Label's variable is `jiegu`, an unclear name that reads more like leftover shorthand than a description of the caption. Anyone working on the dialog has to trace it to learn that it is the title of the cumulative-total block. I will rename it `totalTitle` to match `totalGroup`. That means updating its declaration, the setFontScale and setAlignment calls, and the addActor call, which keeps the same order: title first, then the frame.

I am leaving `jieguttd` and `num` as they are to keep this change small, though `jieguttd` probably deserves the same treatment later. The variable is local, so nothing outside this method can refer to it. Behaviour stays identical, so no new test is needed. Compiling and checking that the dialog still shows the caption above the amount is enough.